Several BDM entity classes, Degree among them, have confusing parameter and local names in their collection helpers. In Degree, addToCommission and removeFromCommission take a single Integrant named "commission", which reads like the whole list. addToGrades and removeFromGrades take one Grade named "grades". The setters copy into a local called "arrayList". Please give these parameters and locals names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In Degree, setCommission and setGrades copy the incoming list into a local called arrayList, clear the field's list and then addAll from that copy. They copy first because the argument may be the same list object as the field, and clearing it would otherwise empty the source. The single-element helpers pass their argument straight to getCommission().add/remove and getGrades().add/remove, but each parameter reuses the plural field name. Inside addToCommission, "commission" shadows the field and seems to mean the whole collection. I want the names to say what the values are: integrant and grade for the single elements, commissionCopy and gradesCopy for the defensive copies. That way the reason for the copy shows in the name.

I am only renaming, not reworking the setters. For example, I keep the copy-clear-addAll sequence rather than assigning the new list, because the in-place update is deliberate and the comment above setGrades relies on it. The same rename pattern goes into Grade, Sheet, Stage, ImprovePlan, Syllabus and Tracking, where parameters like addTo and removeFrom or reused plural names have the same problem. Java callers pass arguments by position, so no call sites need to change. Any test should simply confirm that existing behaviour holds: setting a collection to itself keeps its elements, and remove drops only the first equal element.